The JNA callback vtable structures annotate the parameter of uniffiSetValue with an unclear nullness annotation, unnamed.NonNull3. This is inconsistent, and tools and readers can't reliably recognise it. Each of these classes should use the standard Android NonNull annotation so the non-null contract is clear and checkable.

Each UniffiVTableCallbackInterface* structure has a uniffiSetValue(other) that copies its two callback slots from other. In UniffiVTableCallbackInterfaceAccountProfileListener it copies onChanged and uniffiFree, after calling other.getClass() so that a null other throws before any field changes. The parameter is marked with unnamed.NonNull3. That name says nothing, and lint or IDE nullness checks probably don't treat it as a nullness annotation. Most of the sibling classes rely on the annotation alone, with no explicit check. I'll import android.annotation.NonNull and use it on the parameter instead. Behaviour stays the same, including the getClass() guard here.

The same swap applies to every sibling vtable class: LogSink, FeedbackListener, DeviceRiskSignalsSource, ChatFileUploadReader and the rest. unnamed.Nullable2 and FieldTarget stay as they are for now. I still need to check whether anything else references NonNull3, and whether android.annotation.NonNull resolves in this build. It is hidden in the SDK stubs, so androidx may be needed. A compile is the real test. A unit test could also confirm that passing null to this class's uniffiSetValue still throws and leaves the fields untouched.